CombineConnection fails to compile against the current IConnection and ValueMapper APIs. The anonymous mapper used to republish GameInfoHolder is written as a class subclass, and the property overrides are declared oddly. It should build again and still republish the holder after swapping imTypes.

Right now the swap branch calls observe(GameInfoHolder::class.java).map with `object : ValueMapper<GameInfoHolder, GameInfoHolder?>()`. The parentheses invoke a constructor, and ValueMapper is probably an interface, so Kotlin rejects it. Dropping the parentheses makes it a plain interface implementation. The map body still returns the captured gameInfoHolder, so observers still get the same holder with its new order. The overrides of messageDispatcher and sessionType also spell out `protected override` and `protected get()`. The Java subclasses now override getMessageDispatcher() and getSessionType(), which suggests the base class exposes these as properties.

I'll remove the explicit modifiers rather than keep restating them. An override without a modifier inherits the base visibility, so it can't drift from IConnection. That should still be checked against the base declarations. The getter bodies stay as they are. messageDispatcher still returns null, and sessionType still reads imConfig from GameInfoHolder. A test should check that after the swap the observed holder has imTypes in swapped order, and that sessionType is still CHATROOM for any module other than TEAM, including null.